Two Robolectric tests, MyTest and MainTest, each begin with the same four-line setup. It makes every media item report ten minutes of playback and puts the phone on a connected Wi-Fi network, so that a player starts at once. The duplication is noisy and easy to get out of step. The tests should share one named, documented setup for "playing on Wi-Fi" instead of each carrying its own copy.

Today the history/favourites test and the home-tabs playback test each open with the same setup. They install a ShadowMediaPlayer media info provider returning MediaInfo(600000, 0). Then they fetch the ConnectivityManager from the Robolectric application and set an active ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. Both files import ConnectivityManager, NetworkInfo, ShadowMediaPlayer and ShadowNetworkInfo only for this. The block is identical and means one thing, "the phone is on Wi-Fi and media plays", so it belongs in one place. I'll put it as a static helper on AppRun, which the tests already use for shared fixtures such as the page helper, rather than in a base test class.

In AppRun I'll write the helper with fully qualified names, which probably keeps AppRun's own imports untouched. It relies on the shadowOf and RuntimeEnvironment that AppRun presumably already imports, so that still needs a check. Each test then calls AppRun.playOnWifi() at the same point as before, and the four now-unused imports go from both test files. Whether shadowOf, Context and RuntimeEnvironment are still used elsewhere in the tests needs a look before trimming more. Behaviour should not change, so the existing tests passing unchanged is the check.